The watermark check in ServiceBridge decides using the scene config's isEnabled flag. It should decide using the article-style share setting from the remote watermark settings, so that the share watermark follows the setting meant for articles. A missing setting should still yield false, not a crash.

Today the method fetches WaterMarkSceneSettings and checks the settings object, getWaterMarkScene() and getSceneConfig() for null, returning false if any is missing. Otherwise it returns getSceneConfig().isEnabled(z), so the caller's flag z is combined with the scene config. That is the wrong source for this decision. The share watermark should come from the article style, through its resolveShare(z). I keep the same shape, a guarded null chain and then a delegated call that takes z, and I only swap which node I read.

The null guard has to track the new path. If I only swap the final call, a missing getArticleStyle() throws a NullPointerException, so the third check becomes getArticleStyle() == null. Whether anything else still reads getSceneConfig() needs a look. A test should pin down four cases. Each missing level (the settings object, the scene, the article style) returns false. With an article style present, the result equals resolveShare(z) for both true and false z, independent of what the scene config says.